In the key/HUD tests, the check that both spawned zombies drop to 5 health reaches into the server's level entity list and casts to LivingEntity inline. Another test class already has a shared way to fetch an entity by index. This test should use it, so entity lookup works the same way across the tests and the assertion is easier to read.

Right now the A2 test loops over indices 1 and 2 and, for each, calls host.server.m_129783_().entities.get(i), casts it to LivingEntity, and reads m_21223_() to assert health is 5 within 1e-4. The unclear m_-prefixed names and the cast make the assertion noisy. EventsTest already exposes a static entity(host, index) helper. I'll statically import it and call entity(host, i).m_21223_(). The helper probably returns something that exposes health directly, and I still need to confirm that, since it decides whether the cast goes away.

Once the inline cast is gone, the LivingEntity import is unused, so I'll drop it. I'm reusing the existing helper instead of writing a local one to avoid two copies of the lookup. I also need to check that the helper indexes the same list as the old expression, so index 0 is still the player and 1 and 2 are the zombies. What the test checks stays the same: both zombies at 5 health and Grit at 0.